Several role operations fail with a bare NullPointerException when the role they look up is not there. This happens when deleting a role whose record is already gone, when creating or moving a role under a parent id that no longer exists, and when the old role in an id-replacement operation is missing. Delete should still clean up relations and related data. A bad parent should give the existing "parent participant does not exist" error. The replacement should not crash while reading the old alias.

In the delete path, `partyRoleRepository().get(id)` is called and `role.getRoleAlias()` is used right away to clear API grants of type `ApiGrantType.ROLE`. If the role row is already gone, this throws before `super.deleteInternal(id)` and the relation cleanup run, so a half-deleted role can never be cleaned up. In the parent check, `parentPo.getId()` is dereferenced before the `BeanUtils.isEmpty(parentEntity)` guard. A stale parentId therefore produces an NPE instead of the intended OrgException. In the old-role replacement, `oldRolePo.getRoleAlias()` runs one line before the `BeanUtils.isNotEmpty(oldRolePo)` check that is clearly meant to protect it.

I prefer small inline guards over restructuring. For delete, I skip only the grant removal when the role is empty and let the rest of the cleanup go ahead. For the parent, I give parentEntity a null value when parentPo is empty, so the existing guard throws its message and I add no second error path. For the old alias, it becomes null when the role is missing. What happens downstream with a null alias after the existing isNotEmpty branch still needs a look.

Tests should cover four cases. Deleting an id with no role row still deletes relations by main or sub pid. Saving with a nonexistent parentId raises OrgException with the parent-missing message. A non-empty parentId of "0" is still treated as no parent. The replacement with a missing old role does not throw an NPE.